CryptoRunnable's run method is hard to read. It copies fields into redundant locals, renames the request and callback through extra variables, and builds the warning text with a long StringBuilder sequence. It should be trimmed so reviewers can follow it at a glance, with no change to what it logs or posts.

Right now run() copies helper, request and callback from fields into locals. It stores the result of helper.process(request) in obj2 and then in obj. In the catch it builds "request.c: ExceptionSimpleName" with a StringBuilder and aliases callback and request again as obj3 and cryptoRequest before posting TaskRunner(3, callback, request). On success it posts TaskRunner(4, obj, callback). None of these aliases changes anything, because each one points to the same object as the field or variable it was copied from. So I can read the fields directly, assign the process result straight to a single variable, and use string concatenation for the log line. The result is the same "e2ee" tag and message and the same two post shapes with the same argument order.

I'm keeping the return inside the catch, so a failure still posts exactly once. I'm also keeping the log limited to the method name and exception class, not the message, and I'll update the comment to call request.c the method name. The related files get the same alias-removal tidy-up. A test should check that a throwing helper logs "c: ClassName" and posts mode 3 once, and that success posts mode 4 with the value.